The FAQ footer's view binder is typed against the FAQ footer class. The footer views are actually held by the FAQ adapter's footer view holder, so the binder should bind that holder. It should also accept the same source type that the other view binders now use.

Right now FAQFooter$$ViewBinder and its InnerUnbinder bound T by FAQFooter, and the unbinder's constructor takes an android.view.KeyEvent.Callback source. The footer's fields are filled on the adapter's footer view holder, so the type bound names the wrong target. The activity binders are moving to a bind(Finder, T, Object) shape with unbinders that take an Object source. I retarget both generic bounds to FAQAdapter.FooterViewHolder and widen the unbinder's source parameter to Object. That keeps this binder consistent with the others, and it lets the finder's lookups take whatever source the caller hands over, probably the holder's item view.

I leave bind's body alone for now. It still casts source to KeyEvent.Callback before building the unbinder. That compiles against an Object parameter, but I should check whether the cast still matches the updated ViewBinder interface. The comment in the constructor still holds: each lookup throws if an id is missing or has the wrong view type, so both footer ids must be present in the footer layout. Any code that still treats the footer class as the bind target needs a look. A test should bind a footer holder against the inflated footer layout and check that both fields are filled. It should also check that a missing id throws, and that unbind releases what it bound.